The unseen-notifications badge on the home screen comes up empty after sign-in or an institution switch. It fills in only when the live notifications counter channel pushes an update. Until then a user with unread notifications sees no count, which looks wrong. The count should show as soon as the home screen knows the user and institution, and live updates should keep it current after that. If that first load fails, the screen should carry on as normal and leave the badge to the live channel.

Today, subscribeChannels in MainViewModel clears any earlier subscriptions and records the institution/user pair. It then registers with ablyManager.subscribeToNotificationsCounterChannel, whose callback posts into unseenNotificationsCountLiveData. That LiveData therefore only gets a value when the channel publishes something. As far as I can tell, nothing seeds it with the count as it stands. The badge stays blank until a notification event happens to arrive, which can take a long time.

The fix is to load the current unseen count for the institution once, at the same point we subscribe. I'll inject a NotificationsDataSource into the view model and call loadNotificationsUnseenCount(institution.id) through the existing subscribeSingle helper. The result is posted into the same LiveData the channel feeds, so the UI needs no changes. I'm using the data source directly rather than wrapping it in a new BaseSingleUseCase, because a one-off read doesn't need another use-case class. Because of that I subscribe on Schedulers.io() explicitly; I should check whether subscribeSingle already applies schedulers. A failure only gets logged through logError. The live channel remains the fallback, and the user shouldn't get an error dialog over a badge.

One edge case: the one-off load and a channel push could race. Both post the latest count, so whichever lands last wins, and in practice that is fine. MainViewModelFactory has to take the new dependency and pass it through, and whatever builds the factory needs to supply it. A shell test should sign in with unseen notifications present on the server and check the badge shows the count before any push. It should then publish a counter event and check the badge updates.